The shared GameCanvas counter that item collection lowers as the player levels up is called fallRate, which does not say what it controls. It should carry a name that says what it means, so that the difficulty logic in ItemSprite reads correctly.

In ItemSprite, two level-up paths lower the shared static counter on GameCanvas and then increment level. One fires when score passes level * 200. The other fires when score passes a quarter-multiple of targetScore, and that path also sets speedUp. Both paths stop lowering the counter at 1. The name fallRate hides what the value stands for. It probably works as an inverse chance of spawning obstacles, where a smaller value means obstacles appear more often. I want the name obstacleChance. That fits a wider renaming effort in Hero, Obstacle, MainMidlet and GameCanvas, which also cleans up play2/playTrack, place/setPosition and the save methods.

The rename has to be purely mechanical. The `> 1` guards, the decrement, the thresholds and the explanatory comment keep their meaning, and only the name in the comment changes. The field declaration in GameCanvas, and every place that reads it there, has to be renamed in the same step, or the build breaks. A test should check that the counter still goes down by one per level-up and never drops below 1.